The callback methods in SnsShareManager, both its own SnsAuthCallback overrides and the wrapper it builds around the caller's listener, use meaningless parameter names such as i, i1, s and bundle. Anyone reading or debugging share results has to guess which int is the login type and which is the error code. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

SnsShareManager implements SnsAuthCallback and forwards onLoginCancel and onLoginError to shareListener, checking for null first. It also builds shareListener as an anonymous SnsAuthCallback that passes onLoginSuccess, onLoginCancel and onLoginError on to shareInfoBuilder.listener, again only when that listener is not null. Every one of these overrides names its parameters i, i1, s or bundle, so the signatures say nothing. In onLoginError(int, int, String) you cannot tell which int is which without opening the interface. I am renaming them to type, errCode, errMsg and extraInfoBundle. These names describe what I understand the ints and strings to hold, and I should check that against the SnsAuthCallback declaration before settling on them. The same kind of cleanup is going into DeviceFlavor.setFlavor and the ABConfigManager getters.

This is only a rename. The null guards, the order of the forwarding and the argument positions all stay as they are, and each new name has to be used in both the signature and the forwarded call. Parameter names are not part of the binary interface, so callers and other implementations need no changes. The only real risk is a typo that leaves an old name in a body, and the compiler would catch that. No new test is needed. Existing tests that cover login success, cancel and error forwarding, including the case where the listener is null, should pass unchanged.